Several methods in the sync fragment, Sincronizar, declare a Cursor on one line and assign it on the next. The same split pattern, plus throwaway locals, shows up in the RecyclerView adapters and in the collector validation screen. This adds noise and makes the code harder to scan. The code should be tidied so each variable is declared where it is initialized, with behavior left unchanged.

In Sincronizar, versubirPagos, actualizarPrestamos, versubirGastos and versubirPrestamos each open the writable database, declare a bare Cursor, and then assign it from db.rawQuery on the following statement. Nothing runs between the declaration and the assignment, and the variable is never reassigned in the part I'm touching. Folding them into a single Cursor cursor = db.rawQuery(...) therefore changes nothing about evaluation order or scope. The query strings and the null selection args stay exactly as they are. I'm not reworking cursor closing or the loops in this pass, because that would widen the change beyond a readability cleanup.

The same idea applies in the other files. In the adapters' onCreateViewHolder, I declare the View on its inflate call, and in three of them I return new MyViewHolder directly instead of going through a viewHolder temporary. In ValidarCobrador, I drop the id locals and use idcobrador directly. No test should need to change. A quick build should confirm it compiles, and running the sync flow once should confirm the same rows are read and uploaded.